The competition date picker listener no longer compiles. It still writes the chosen from and to dates into the old `tvFromDate` and `tvToDate` fields of `EventFormBinding`. Those views now have new binding names, so the selected dates can't be shown until the listener uses the current fields.

Right now `CompetitionDateSetListener` updates `fromDateCalendar` or `toDateCalendar` from the picked year, month and day. It then formats that calendar with `activity.displayDateFormat` and writes the result into `binding.tvFromDate` or `binding.tvToDate` on `EventFormBinding`. The view IDs in the event form binding have probably been renamed to `fromDateText` and `toDateText`, which makes these two references stale. The other date listeners are being brought in line with renamed bindings and fields at the same time, so this looks like part of one sweep.

The fix is only the two field accesses, one in each branch. The calendar updates, the shared display format and the range recheck that runs after either branch stay as they are. I still want to check the layout and any other users of `EventFormBinding` for leftover old names. A test should pick a from date and a to date and check that each text view shows the display-formatted date for its own calendar.